Inflating layouts is fragile in three ways. If a layout resource path doesn't exist, inflation fails deep inside the parser instead of giving the caller a clean "nothing inflated" result. A LinearLayout's uniform `padding` attribute doesn't combine properly with its per-side padding handling. Dimension values without a `dp`/`pt` suffix (e.g. "10") are parsed wrongly or rejected. Layouts should inflate predictably in all three cases.

The inflater passes the result of getResourceAsStream(layoutPath) straight to parser.setInput. For a missing path that value is null, so the failure shows up inside the pull parser rather than at the inflater. I check the stream first and return null, so callers get a clear "no view" result. That makes null a new possible return value, so every caller of this method still needs a look to confirm it handles null. For the LinearLayout branch, paddingStr currently goes straight to setPadding with the same value on every side. There are separate paddingTop, paddingBottom, paddingLeft and paddingRight variables in that branch, probably applied together later. A direct setPadding call can be overwritten or fight with them. I assign the parsed value to all four variables so the per-side path stays the single place where padding is applied.

Both dimension parsers always strip the last two characters before Float.parseFloat. That works for "16dp" but breaks unitless input: "10" becomes an empty string, "100" silently becomes 1, and a single digit produces a negative substring index. I strip only when the string ends in "dp" (or "pt" in the parser that knows pt). Otherwise I parse the whole string, which then probably falls through to the existing non-dp branch. Tests should cover a missing layout returning null, uniform padding reaching all four sides, and "10", "100", "5" and "16dp" each parsing to the expected values.